On the pass entry screen, a failed upload leaves the user stuck. The wait dialog never closes, no message appears, and the submit counter is not reset, so a retry does not behave as expected. Saving an entry can also crash on devices where reading the phone's device ID is refused. In that case the entry should still be saved, with another stable device identifier in its place. The user should see a clear "internet problem, try again" message and be able to submit again. There is also a code comment about the amount field that looks misleading and should be checked and fixed.

The upload callback's onFailure is empty. When the request fails, waitDialog stays on screen, submitCount keeps whatever value the submit path gave it, and the user gets no feedback. I want onFailure to mirror the cleanup the success path probably does: dismiss waitDialog, set submitCount back to 0, and show a text dialog through CommanDialog with a button that simply dismisses it. That reuses the dialog style the screen already has instead of adding a toast or a new view. A test should force onFailure and check that the wait dialog is gone, the message shows, and a second submit goes through.

When an entry is saved, data.imei comes from telephonyManager.getDeviceId().toString(). The READ_PHONE_STATE check just above does not cover everything: on newer Android versions getDeviceId can throw SecurityException even with that permission, and if it returns null, the toString call throws a NullPointerException. I am dropping toString, since the value is already a String. I am also catching SecurityException and falling back to Settings.Secure.ANDROID_ID via getContentResolver(), which needs the android.provider.Settings import. I prefer this to removing the IMEI field, because the upload still sends "IMEI" as a property. One edge case stays: a null return from getDeviceId now stores null rather than crashing, and I should check whether the server accepts a null IMEI. Tests should cover the throwing case and the normal case.

The comment above the "Amount" property warns that Integer.valueOf throws on a non-numeric stored amount. As far as I can tell, getAmountPassEntry returns an int. If so, Integer.valueOf only boxes the value and cannot throw, so I am replacing the comment with one saying that. I should confirm the return type before relying on it.